The Robolectric test classes for appointments, home pages and orders each carry their own copies of the same small helpers. Each has its own way to read a TextView's text, its own Handler/VolleyUtils wrapper to call a portal code directly, its own map builder, its own Otto listener that records bus events, and its own copy of the order-list refresh event string. These copies have started to drift: Home2Test records sent parameters differently from HomeTest. The helpers should be shared across the suite so that a fix in one place reaches every test, while the test behaviour stays the same.

In AppointmentTest, `text(Activity, int)` casts a view to TextView and returns its string. `addAddress(userId, detail)` builds a params map with `map(...)` and passes it to `call(code, params)`. That method wraps the request through `CommUtils.sendRequestData` and Gson, sends it with a `VolleyUtils` POST, catches the `SoapResult` in a main-looper Handler, and polls `PortalRule.waitFor` until a reply comes. The same pattern turns up elsewhere. HomeTest and Home2Test each make an anonymous `@Subscribe` listener that writes into their own event list. HomeTest keeps a private REFRESH string. OrdersTest has a `textOf` helper. None of this is specific to appointments.

I want one copy of each helper, kept in the test class where it most naturally belongs, with the other tests calling it there. For text reading I use `MeTest.text`. I expect it to do the same TextView cast, but I still need to check that it has that signature and is reachable at package level. For direct portal calls I use `BaseLayerTest.send(code, key, value, ...)`, which takes varargs key/value pairs. That makes both the local `map` builder and the whole Handler/Volley plumbing unnecessary here, and it lets me drop the imports for Handler, Looper, Message, SoapResult, SysCode, VolleyUtils, CommUtils, HashMap and Map. I need to confirm that `send` returns the `SoapResult` so that `.isFlag()` still works, and that it waits for the reply the same way `call` did.

AppointmentTest already has a public static `Events` class that subscribes to the bus and fills `seen`, so the other tests can use it in place of their anonymous listeners. HomeTest and Home2Test then register `new AppointmentTest.Events()`. The refresh event name moves onto AppointmentTest as a package-visible static `REFRESH`, and HomeTest drops its private copy. The name keeps exactly the same value, "class com.iflytek.housekeep.fragment.OrderToFragment_refreshlist", so existing assertions on `events.seen` still match.

`addAddress` becomes `saveAddress(detail, flag)`, package-visible and static, so other test classes can store an address through the server. Every current caller passed "u1", so the user id is fixed to u1 inside the helper. Flag becomes a parameter because callers elsewhere may want a default address. Every existing call here passes "0", which keeps today's behaviour. The city, district, street and community codes and names stay as they are, so the address the helper stores does not change.

Other files have to follow along. HomeTest's `hook` becomes a static `hook(code, sent)` that returns the saved method, and Home2Test uses it for Jzmd0009 instead of its own inline reimplementation. That means Home2Test's `sent` becomes a map keyed by code. Any of its assertions that read `sent` probably need adjusting to look up Jzmd0009 first. HomeTest no longer hooks Jzmd0037 and Jzmd0029. I should make sure nothing there still reads those entries. OrdersTest switches to `MeTest.text` and drops its OrderToFragment import.

This is a pure test refactor, so the measure of success is that every existing assertion still holds with unchanged expected values. The refresh-event check, the address text and the toast order ("请选择服务地址" before "请选择服务时间") must all pass as before. Because `saveAddress` is now shared, the `isFlag()` assertion inside it matters: a failed server save should fail the calling test right away instead of showing up later as an empty history list.